The pause menu test has its own private steps for starting a new game from the title and for opening the pause menu. The save/load and continue tests about to be written need those same two steps. They should be available from the shared game driver, so every UI test reaches play and the pause menu the same way and the tap coordinates and wait conditions are kept in one place.

Right now PauseMenuTest starts play by tapping (380, 44) on the title and waiting up to 200 frames for its private playing() check. That check is stateTimer == 20 with neither active3 nor dirty set. Its private pause() taps (440, 25) and asserts, with the message "pause menu", that paused() holds within 5 frames. paused() checks active3, not confirmed, and bonusMultiplier == 20. The save/load and continue tests need exactly these sequences, and copying them into each file would let the coordinates and conditions drift apart.

So I'm moving both into GameDriver as newGame() and pause(). Each returns a boolean, like title() already does, so callers wrap it in assertTrue. They keep the same taps, the same conditions and the same frame limits. I'm not making GameDriver assert by itself, because that would leave it unlike title(). The pause test then calls these two and drops its private pause(). It keeps playing(), because it still waits for play to resume. The "pause menu" assertion message goes away. Apart from that, the test should pass exactly as it does today, since what it checks is unchanged.